The view-binding classes find views through unclear helpers, `d_2.e` from `g.d_2` and, in one place, `ViewFinder`. I want every binding, including the MoreHeaderViewHolder binding, to use ButterKnife's own internal utilities, so the bindings are consistent and readable and depend on the library they already implement `Unbinder` from.

Right now the MoreHeaderViewHolder binding looks up `ivExpandable` with `d_2.e(source, 2131362548, "field 'ivExpandable'", ImageView.class)` and casts the result to `ImageView`. The class already implements ButterKnife's `Unbinder`, yet the lookup goes through `g.d_2`, a helper whose name says nothing. The calls look the same as ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class), and in the quiz widget binding `d_2.d` lines up with `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the id, the description string and the cast as they are, so error messages about a missing view stay readable.

The other path would be to keep a local wrapper such as `ViewFinder`. That only adds another indirection, so I move that binding over too. The header, promo, images and quiz widget bindings get the same treatment. After that I still need to check that nothing else imports `g.d_2`. A test should inflate the more-header layout and confirm that `ivExpandable` is bound. The header layout shares id 2131362548, but that check covers only the more-header layout.